The fleet order list can show wrong or empty driver names when a restored scroll position means row 0 is never bound, because the drivers list is only cached from that row. A block the gateway sends without any driver code also needs to show a blank driver name instead of misbehaving. Names should show correctly whatever row is bound first.

Today `getDriverName` loads `drivers` from the first entry of `datas` only when `position == 0`. If the list is restored partway down, row 0 is never bound, so `drivers` stays null and every row returns an empty name, even rows whose code is known. The reassignment dialog shares the same cached list, so it probably sees nothing either. I should load the list whenever it is still null, as well as at position 0. That keeps the refresh on row 0 and avoids reading the JSON on every bind. Always reading from `datas.getJSONObject(0)` is still correct, because the drivers list lives only in that entry.

The second case is a block with no `driverCode`. The gateway omits the code entirely, so `code` can be null. The code below currently uses an empty object as a fallback, so an unknown code shows up as "code ". A null code would reach that path, so I return "" early when `code` is null. The updated test comment in FleetTest now describes the gateway as giving no driver code at all. The test should check that this row's driver text is blank. Ideally another check would cover binding with a restored scroll position, so that rows away from 0 still get their names.